The view-binding and view-holder classes refer to view ids through a separate `R$id` import instead of the project's generated `R` class. That form is unusual and hard to read. It should use the standard `R.id.<name>` references so the classes read and compile like ordinary Android code.

The binding class for the add-words row holder imports `com.meldelix.wwf2.free.R$id`. It then passes `R$id.entry_add_word_text_button` and `R$id.entry_add_word_selected_checkmark` to `Utils.findRequiredViewAsType`. Nested resource classes are normally reached as `R.id` off the top-level `R` import, and it is unclear why this form is used. The other binding classes and the holder's `@BindView` annotations use the same pattern, so fixing only one file would leave the code inconsistent.

I'll import `com.meldelix.wwf2.free.R` and switch every id to `R.id.<name>`. The ids, view types and error-message field names all stay the same. Renaming the import is cheaper than adding a static import of the nested class, and it matches how Android code usually looks. Any remaining file that still uses the `R$id` form needs a search, because a mix of the two styles would be confusing. A test that inflates each row layout and binds it should still find both views without throwing.